The dependency-injection factories, including the one that builds TrackingManager, take their dependencies through a provider type named a_2 from the fb package. It is unclear what that type is, and it does not match the standard javax.inject Provider that Dagger code normally uses. This factory also imports DeviceIdManager from the device package, which no longer matches where locale and device helpers now live. The factories should accept standard Provider instances and refer to DeviceIdManager at its current location, so the wiring code stays readable and callers can pass ordinary providers.

Today TrackingManagerFactory keeps the AppComponent plus twelve provider fields, all typed as a_2<T>. The constructor and the static create method take the same twelve a_2 parameters, and create just forwards them to the constructor in order. DeviceIdManager comes from the device package. Several fields carry doc comments because their names do not match their contents. settingsProvider holds the DeviceIdManager, apiClientProvider holds the DispatcherProvider, and preferencesProvider holds the PersistentDataService. The comment on create warns that the parameters must stay in the same position.

The problem is the a_2 type itself. It is unclear what it is, and nothing in its name says it is a provider. Anyone reading or calling this factory has to look it up before they can supply dependencies. The Dagger convention is javax.inject.Provider, and I suspect dagger.internal.Factory already builds on that interface. Moving to it makes these factories look like every other Dagger factory. It also lets callers and tests pass plain Provider implementations. Separately, LocaleProvider is moving from device to app.locale in AppStatusManagerFactory. DeviceIdManager belongs with it, so this file's import has to point at app.locale.DeviceIdManager.

I will only swap the type and the import. I will not touch field names or parameter order. The misleading names are tempting to fix, but the doc comments already say the values are passed by position and that the constructor, create and get() must stay aligned. Renaming while also changing types would mix two concerns and make a positional mistake easier to miss. The order stays exactly as it is: application, resources, config, action URL, DeviceIdManager, push manager, error reporter, consent, tracking service, dispatcher provider, coroutine scope, persistent data service. The comments stay as they are.

The get() body is outside the part I am editing, and it still needs a look. It has to call the accessor that javax.inject.Provider defines. If a_2 used a different method name, get() has to change too, or it will not compile. Every caller of the constructor or create also has to hand in Provider instances. That is probably the generated component wiring, and it needs checking as well.

The same rewrite applies to the sibling classes: ActionUrlMapperFactory, AppStatusManagerFactory, SplashFragmentMembersInjector, and probably further factories and members injectors that import fb.a_2. They should all move together. A half-migrated set would force conversions at the component level. Once nothing references fb.a_2 any more, I can search for the type to confirm it is truly unused, but I will not delete it on a guess. Any other file importing device.DeviceIdManager also needs the app.locale path.

For tests, the compile itself catches most mistakes. Beyond that, I want a test that builds TrackingManagerFactory through create with simple Provider stubs, each returning a distinct instance. It should then check that get() hands those instances to the component in the right positions. The key cases are the DeviceIdManager going in through settingsProvider and the DispatcherProvider through apiClientProvider. The same kind of positional check is worth having for ActionUrlMapperFactory, where settingsProvider carries the ErrorReporter. That way a later rename or reorder that breaks the alignment fails loudly.